The import bridges set enum-like model properties, such as store type, default aggregation, class category and diagram notation, with bare byte literals like (byte) 1 or (byte) 0. Readers cannot tell what these numbers mean, and a mistyped value compiles silently. In the Essbase importer, and across the other bridges, each of these values should use the SDK's named constants so the intent is readable and checked by the compiler.

In the Essbase import, each measure gets its default aggregation through a cast literal, setDefaultAggregation((byte) 0), and the store model gets setStoreType((byte) 1). The SDK already has type classes for these, MIRAggregationOperatorType and MIRStoreType. Elsewhere, the Oracle BI Publisher comment states that a store type of 1 is what a BI Server source and the external data model connection share. Going by the other bridges, store type 1 is OLAP, 0 is RELATIONAL and 4 is REPORT. For aggregation, 0 most likely corresponds to SUM. I still need to check that MIRAggregationOperatorType.SUM really equals 0 before I rely on it. The aim is that nothing changes at runtime. The only difference should be that the names are visible in the code.

I am using the named constants rather than a local constant or a comment. Local constants would duplicate the SDK's definitions, and comments would go out of date. The same replacement is needed in the other importers too: Norbevia, the SQL Server DSV, Power BI, the shared dataset, Oracle BI Publisher and Oracle BI Server. There, setCppClassType((byte) 0) and setNotation((byte) 1) become the ENTITY and INFORMATION_ENGINEERING constants. Each file also needs the matching import. A good test is a regression check that the serialized models come out byte-identical before and after the change, and especially that the store type and default aggregation values are unchanged.